The alarm list test covers only a long pull past the last alarm. Such a pull loads the next page of alarms, and once no more are left it shows the "finished" toast. Nothing checks what happens when a finger drags up only a little, less than one loading circle's height, and lets go. That short pull should spring back quietly, with no new request and no second toast. The test should pin this down so that a later change to the pull handling cannot start firing loads on small drags.

Today the test's helper pullUp scrolls the list to the last alarm. It runs one draw so the scroll animation settles. Then it dispatches a down event, a move 20 pixels up, a move 300 pixels up and an up event on the pull view. Because the distance is fixed at 300, every call is a full pull. The test makes two: the first loads the list from 20 to 23 entries, and the second brings the alert_toast_finish toast. The case of a pull that falls short of the trigger is never exercised.

I want the distance as a parameter, not a second helper, so the event sequence stays in one place. The existing calls pass 300 and behave as before. After the finish toast, I record ShadowToast.shownToastCount(), pull by 60, and idle the main looper for a second so any delayed reaction to the release has time to happen. Then I assert the toast count is unchanged. I pick 60 as a distance probably under one circle's height while still past the 20-pixel first move. That way the gesture still counts as a drag and not a tap, though I should confirm the circle's real height in the pull view.

Counting toasts, not checking the latest toast's text, matters here. After the finish toast the latest text already reads "finished", so only the count can show a repeat. The comment on pullUp also needs to mention the distance. The rest of the test, which reads the rows after the pulls, follows unchanged.